In the item frame load mixin, the compound tag type is written as the bare number 10, with comments explaining what it means. This is easy to misread and leans on comments to stay understandable. The type checks should use the game's named constant for the compound tag type instead, with behavior left exactly as it is.

Right now the mixin checks that the "Item" entry is a compound with tag.m_128425_("Item", 10). It checks for a "components" compound the same way, with the literal 10. A comment above the helper explains that 10 means compound, and another comment at the call site says the same. Readers have to trust those comments, and the comments can drift from the code. Tag already exposes TAG_COMPOUND, so I am importing net.minecraft.nbt.Tag and using Tag.TAG_COMPOUND in both places. That lets me drop the "10 is the compound tag type" notes.

The 99 passed for "Count" is a different case. It means "any numeric type", and I am keeping it as a literal with its own comment. I am not sure a clearly named constant exists for it, and this is meant to be a pure readability change. TAG_COMPOUND should equal 10, so the drop-versus-keep logic in superiorTweaks$isMalformedItemFrameItem is unchanged. A quick test should still show two things: a frame whose Item is a non-compound loses its Item, and a well-formed item with a positive Count survives.